Our Robolectric job tests share one JVM, and each test class has to remember to throw away the account and database that an earlier test left open. EwsJobsTest, ActiveSyncJobsTest and WebDavJobsTest each do this in their own setUp, and a class that forgets gets a stale database. That should happen once, for every test, the way a fresh app start has none. Also, the server search helper that returns the sorted list of subjects is copied into three test classes. One shared copy should serve all three.

Right now every job test class cleans up by hand in its @Before. EwsJobsTest calls BaseServiceProvider.clearDatabaseSettings(). ActiveSyncJobsTest calls clearAccountSettings() and clearDatabaseSettings(). WebDavJobsTest calls both as well. The comments say why: another test class in the same JVM may leave its account and database open, and a test wants a fresh install's database. Any new test class has to know this rule and copy it, which is easy to miss.

Robolectric already builds TestMainApp.onCreate for the start and for every test. That method sets up the folders a phone would have. Letting go of the account and database is the same kind of "look like a fresh app" step, so it belongs there. I'll call clearAccountSettings() and clearDatabaseSettings() before super.onCreate(), so MainApp starts from nothing. Then the per-class calls can go from the setUp methods of EwsJobsTest, ActiveSyncJobsTest and WebDavJobsTest.

Some setUp code stays as it is. EwsJobsTest still resets mLastSavedAccountInfo, and WebDavJobsTest still calls clearAccountSettings(). The ActiveSync setup that clears the upload-only flag also stays. I'm not sure that flag lives in the settings being cleared, so I won't rely on it.

I need to check one ordering question. Robolectric creates the application before @Before runs, so the clear happens first and each test's own setup happens after. That matches what the tests did before. Tests that open the database again during their run are fine, because the next test's application will clear it.

The server search helper exists three times: in EwsJobsTest, ActiveSyncJobsTest and WebDavJobsTest. Each copy types the term, clicks BtnSearch, and waits for lstResults to get a new adapter. It then reads each row's subject, sorts them and returns the list as a string. The text-entry helper name differs between copies, and the WebDavJobsTest copy also leaves out the ListView cast. I'll make WebDavJobsTest.serverSearch public and have the EWS and ActiveSync tests import and call it. Their local copies then go, along with their now-unused ListAdapter and Collections imports.

Ews and ActiveSync are in a different package, so the helper must be public for them to reach it. The shared copy must keep the same adapter-change wait and the same sorting, so the expected strings still match: "[Parts, Pump inspection]" for "pump" and "[]" for "zebra". After the change I'll run the three classes together in one JVM. That confirms no class depends on leftover state and each still passes.